On the search screen, the field called `searchButton` actually holds the "no results" message text, and `pendingItems` is the live result list. These misleading names make the clear-keyword and type-tab code hard to follow. Give them names that say what they hold, with no change in behaviour.

In the click listener, both the clear-keyword case and the type-tab case empty `searchActivity.pendingItems`, refresh `resultAdapter`, and hide `searchActivity.searchButton`. That view is the TextView that the list response handler fills with the "「keyword」没有找到结果" message and shows only when no items remain. So `searchButton` is really the empty-result label. `pendingItems` is not a staging buffer either: it is the list the adapter shows and that the tests read. I am renaming these fields in SearchActivity to `emptyText` and `results`. I am keeping the layout id `s_btn_search`, so no layout change is needed.

The rename is purely mechanical. Every reader has to follow it: this listener, the list response handler (including its comment about where results collect), and the search tests. Other users of these fields probably need a check too. Nothing about the order of operations changes: clear, then notify, then hide, and re-run the search only when the keyword is not empty. The existing tests should keep passing under the new names. They cover the empty-result label's visibility and text, clearing the keyword, switching type tabs, and paging from 24 to 40 results.